The restaurant selection list does not update properly when results load. After a refresh, or when another page is appended, new restaurants are announced to the RecyclerView as changes to existing rows rather than as new rows. Rows can be missing or animate incorrectly, and the append range covers too many items. The list should show newly loaded restaurants correctly.

In the refresh branch, the code clears the old rows and reports them with notifyItemRangeRemoved(0, historyCount). It then adds i.list and calls notifyItemRangeChanged(0, size). The adapter has just been told those positions are gone, so reporting a change on them is inconsistent. The new rows are really insertions. In the append branch, the code records historyCount and adds the new page. It then calls notifyItemRangeChanged(historyCount, restaurantInfoList.size()). That second argument is a count, not an end position, so it reaches past the end of the list. It also describes a change when the rows are new.

I'll switch both branches to notifyItemRangeInserted. On refresh that means inserting from 0 for the full size. On append it means inserting from historyCount for size minus historyCount, and I'll fix the inline comment to match. I'm avoiding notifyDataSetChanged because it drops the granular animations. A test should refresh, then append a page. It should check that the adapter item count matches the list and that only the appended range is reported. An empty page should report zero inserted items.